Closing an account should require the user to confirm with a one-time code first, but the code-verification screen only knows how to log people in. When the close-account sheet sends the user to verify their code, a successful check should close the account and end the session, as logout does. It should show the server's message, or "Account closed", and must not save a new login. Ordinary logins must finish storing the session before the next screen opens, so that screen can read it. The verify request must also send the field names the backend now expects.

Today `VerifyOTPFragment` has one job. It sends `VerifyOtpBody` through `viewModel.verifyOtpApi` and, on success, runs `handleSuccessResponse`. That function sets `AppModule.apiToken`, then writes `user_token`, `user_id`, `login` and `registered` through `dataStoreViewModel.putString`/`putBoolean`. After that it either navigates to sign-up or fades in the success overlay. Those view-model put calls probably fire and forget. Navigation can then run before the values are persisted, and a screen opened right after login might read a stale session.

The close-account flow needs the same OTP screen but a different ending. The sheet probably reaches this fragment with a `deactivate` argument set to "true". I check for that string inside `handleSuccessResponse`, but only after confirming `res.data.user` is non-null and setting the in-memory token. The token has to be in place because the deactivation call (GET user/deactivate) needs to be authorised with the freshly verified token. In that branch I call `viewModel.deactvateAccount()` and return straight away. Nothing goes into the data store, no navigation happens and the overlay is not shown. Persisting a session for an account that is being closed would leave the user half logged in if the deactivation failed or the app died mid-flow. The token field is now named `ApiToken` on `AppModule`, and I need to check that every other reference matches that name.

For the ordinary login path I make `handleSuccessResponse` a suspend function. It calls the repository's put functions directly through `dataStoreViewModel.repository`, so each write finishes before the navigation or overlay that follows. I could keep the view-model wrappers and add a delay or a callback, but suspending is simpler. The caller already runs inside the `lifecycleScope`/`repeatOnLifecycle` collector, so nothing upstream has to change.

The deactivation result arrives on `viewModel.messageOnlyResponseState`. I add a second collector for it, tied to the view lifecycle and started per STARTED the same way as the existing one. Loading shows the progress. Failure hides the progress and passes `errorMessage` to `showValidationError`. Success hides the progress, toasts `value?.message`, falling back to "Account closed", and calls `logOut()` on `MainActivity`. The cast through `requireActivity()` assumes this fragment is always hosted there, which I believe holds for this app. `NetworkState` also has an `Idle` state now, so both `when` blocks need an empty Idle branch to stay exhaustive.

A few other fixes go along with this. The `VerifyOtpBody` arguments are renamed to `mobile`, `otp`, `device_type`, `device_id` and `device_token` to match the model and the backend keys. I should also confirm that the UUID is now meant to go out as `device_id`. The class now extends `Hilt_VerifyOTPFragment` explicitly while keeping `@AndroidEntryPoint`. That form should suit the build setup, but I need to check that the Gradle plugin configuration agrees.

Tests should cover both paths. With `deactivate` set to "true" and a response that has a user, `deactvateAccount` is called, nothing is written to the data store and no navigation happens. Success then toasts and logs out, with the fallback text when the message is null, and failure shows the validation error. Without the argument, `user_token`, `user_id`, `login` and `registered` are all stored before the sign-up navigation or the overlay. A response with no user still takes neither path. The outgoing request should carry the new field names.